The animation listener classes and the radio view use placeholder parameter names such as p0 and newState1. These names say nothing about the values they carry, so the fade and state code is harder to read. The parameters should have descriptive names, and behaviour must not change.

FadeOutEndListener overrides the four Animator.AnimatorListener callbacks. Each of them takes a parameter called p0. onAnimationEnd ignores it: it sets the stored text on textView and then starts fadeInAnimation. The other three callbacks have empty bodies. The name p0 tells a reader nothing, and the sibling update listeners, PlayRadioView.setState's newState1 and setTextFromResource's resourceInt all have the same problem. I'm renaming each parameter to say what it holds: animation, newState, resourceId. I also rename the listener interface's arguments to playRadioView and radioUrl, because the click handler sends the whole view and not the clicked image.

Kotlin checks an override by its parameter types, not its names, so renaming parameters in overrides doesn't change dispatch. Named-argument calls could break, though. Before I rename the interface's parameters I need to look for any caller that passes them by name. I also need to remove the unused ViewIds import in FadeInUpdateListener, and update the lifecycle test's call to its new method name. Tests should show that fade-out still swaps the text and then runs the fade-in, and that an Error state still fades the label in fully.